When tenantb looks up upstream links for its target bills or entries, the lookup may also ask source tenants over HTTP. If one of those tenants answers with an empty body, the rows tenantb already stores locally must still come back, and nothing should throw. This matters because one misbehaving peer should not blank out link tracing for everyone else. Nothing in the tests covers it today. The bill-level query, the entry-level query and the entry link-up helper should each be shown to return the local parent when a peer says nothing.

The controller test runs each endpoint through the router as one tenant, and cross-tenant hops go over HTTP to the test gateway. The existing cases cover well-behaved peers, such as the downstream lookups that return entries or an empty list. No case covers a peer whose gateway accepts the request but sends back nothing. An upstream query from tenantb can reach out to tenanta because tenanta is a source tenant on the route. The risk is that an empty response gets parsed as JSON, gives null or an exception, and takes the whole answer down with it, including rows tenantb can answer from its own store.

The cleanest way to produce that condition is a real listener, not a mock of the client. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it picks any free port. Its handler sends status 200 with length -1, which means no body, and then closes the exchange. Pointing at a closed port would test a refused connection instead. That is a different failure path and not the one I care about here.

To make tenantb reach that listener, I load tenanta's ctsy_tenant record as tenantb (filtered by tenantid), swap its url for the listener's address, and save it with SaveServiceHelper.update. The original url is captured first and put back in a finally block, and the server is stopped there as well. Otherwise a failed assertion would leave tenantb routing to a dead address and break later tests in the class. One thing I am not sure of, and still need to check, is whether the tenant url is cached anywhere that a save does not refresh. If it is, the redirect may not take effect and the test would pass for the wrong reason.

The data is seeded on tenantb only. A sync route and a bill route run from tenanta/1001/ct_srcbill to tenantb/2001/ct_tgtbill, and there is one bill link 9401→9402 plus one entry link 94011→94021 on entryentity. The ids sit in a 94xx range that the other cases (9302, 9399 and so on) do not use, so nothing collides.

The test must pin three entry points. getCtBillLkUp with tBillIds [9402] must return a first row whose sId billId is 9401. getCtEntryLkUp with an entry info for bill 9402 and entry 94021 must return sId entryId 94011. CtBillLkServiceHelper.loadEntryLinkUpNodes is called directly as tenantb with a CtEntryLkUpQueryArgs built the same way, and the first node's first parent must carry row entryId 94011. That call goes past the router, because a caller inside the service could take a code path the endpoint does not. Every check goes through ok(...) or as(...), so any exception from the empty reply fails the test instead of passing unnoticed.

This needs new imports for InetSocketAddress, HttpServer, QFilter, SaveServiceHelper, CtEntryLkUpQueryArgs and CtBillLkServiceHelper. If any of the three checks fails, the fix belongs where the upstream client handles the peer's response: an empty body should count as "no remote rows" and merge with the local result. That code still needs a look before I change it.